The generated data-binding classes, including the car type item binding, are hard to read and maintain. They call short, unclear helpers such as a0.r_2.p, x, n, s and z, and override methods named f, l, n and q. Nobody can tell from the code that these are the usual data-binding lifecycle steps, and the Javadoc and comments repeat the same cryptic names. The bindings should use the standard androidx data-binding API names for creating, invalidating, executing and observing, so they read like normal data-binding code. Runtime behaviour and dirty-flag handling must not change.

Today CarTypeItemBinding4 writes no views. Its f() only zeroes dirtyFlags under the lock. n() sets the flags to 2 and then calls s(). l() reports whether any flags are pending. q() returns false for any local field other than 0, and for field 0 it ORs in bit 1. The constructor maps the views through a0.r_2.p(view, 5, null, viewIdMap), clears the root ConstraintLayout's tag, calls x(view) and then n(). None of these names say what they do. They line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I want the class to use those names.

I don't plan to add local wrappers or comments that explain the short names, because that would leave two vocabularies side by side. Instead I'm moving the class onto the real ViewDataBinding API. The mapping call becomes ViewDataBinding.mapBindings, and it takes a leading null for the binding component. The overrides take the framework names. onFieldChange is the one awkward case: the framework order is (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). The body uses the names, so it keeps working, but I must make sure the fieldId == 0 check still reads the int and not the object.

This only compiles if ViewBindingBase3 and the other base classes take the same rename. The sibling bindings also have to switch from a0.j to ObservableField, from z to updateRegistration, and from a0.r_2.v to safeUnbox, and that needs a look across the module. Any caller that dispatches field changes with the old argument order needs a look too. I'm updating the class Javadoc and the inline comments so they name executeBindings() and invalidateAll() instead of f() and n().

Tests should check that behaviour is unchanged. After construction, invalidateAll leaves dirtyFlags at 2, so a binding should report pending bindings. After executeBindings it should report none. onFieldChange with local field 0 and field 0 should set bit 1 and keep it until the next executeBindings. A nonzero local field should return false and leave the flags alone.